Two problems in the XMPP message XML handling. First, the composing-notification message puts the wrong child inside the jabber:x:event element, so other clients never see a "typing" indicator. Second, parsing a malformed or unparseable message crashes instead of being ignored. Both should be fixed.

In the branch that builds the jabber:x:event notification (messageE7), the code creates an element named "composed" under x. The event vocabulary has no "composed" element. A typing notification needs "composing" next to the id element that carries md.id. Peers probably drop or ignore what we send today, so renaming the element fixes it without touching the rest of that branch.

On the parsing side, mm comes from mr1.parseDocument(xmlVersion+xml), and then mm.getFirstChild() is called without a check. If parseDocument returns null on bad input (that seems to be the case, but I should still look at the reader), this throws a NullPointerException. The next line already checks message!=null and the node type. Setting message to null when mm is null reuses that check, so no new early return or extra branch is needed. Tests should check that the composing output contains "composing", and that unparseable input falls through to the not-an-element path instead of throwing.